The home promotion view holders still read from the old slide model and use the old partial-update hook. The image holder loads its background from a field that is going away, and its click analytics send the old name and source fields. It should use the promotion's banner URL and log the slide's title and id. This keeps it in step with the updated slide entity and view-holder base.

Right now HomePromotionImageViewHolder reads data.promotion.imageUrl in both bind and bindPayloads. logEventClick sends event 11373 with slideEntity.eventName, slideEntity.sourceId and the position as a string. The sibling holders, the web promotion holder, the Lottie/image promotion holder and the reminder holders, are all moving to the bindPartial name, and the two promotion holders are also moving to bannerUrl. This one has to follow, or it will stop compiling against the renamed base method and the reshaped HomeSlideEntity. The fix is a straight rename, not an adapter layer. I swap imageUrl for bannerUrl in both the full and the partial bind, and I override bindPartial instead of bindPayloads.

In the analytics call, title and id take the place of eventName and sourceId, the same way the web holder does it. The partial bind still updates slideEntity even when the decoded key isn't in the diff. That keeps the click handler logging the newest slide, and it stays unchanged. I'll check that nothing else still calls bindPayloads on these holders. A test should confirm that a payload carrying the background key reloads from bannerUrl, and that a click logs 11373 with the title, the id and the position.